When a login attempt fails, or the device is offline, the app still wipes the locally stored illness data, so the user is left with an empty database. The wipe happens before the app knows whether the login worked. The local data should be replaced only after a successful login, and it should then hold the freshly fetched illnesses. A login whose later profile steps fail should also count as failed rather than be reported as a success. Finally, a user record with no phone number should fall back to "NOTHING" instead of breaking the login.

The background login routine calls `dbManager.clearDB()` before any request is made. It then fetches illnesses from the SickWeather endpoint and inserts them right away when the response is non-null. Only after that does it post the login and check `JsonParser.getJsonStatus(content)` for "SUCCESS". This means a rejected login or a network failure still leaves the database cleared, and it may even be refilled with illnesses for a user who never got in. When any later step throws, including the profile call where `content2` can be null, the outer catch shows the network error toast but still returns the login response. The caller probably treats that as a success.

I'd rather not try to undo a wipe after the fact. Instead I'll keep the parsed list in a local `illnessList` and run `clearDB()` and `insertIllnesses(illnessList)` only inside the SUCCESS branch. That way the database is touched only once the login is known to be good. In the catch block I'll set `content` to null, so the return value signals failure whenever a step threw, and I'll update the comments that describe the old behaviour. How the caller handles a null result probably needs a look, to confirm that null reads as a failed login.

One edge case is a successful login after the SickWeather request returned null. The list stays null and is passed on to `insertIllnesses`, so I need to check how that method treats a null argument. In the user-details handling, `getString("phone_no")` throws `JSONException` when the key is missing, not `NullPointerException`. I'll catch both so the "NOTHING" fallback applies.

Tests should pin down four things. A failed or offline login leaves existing illness rows untouched. A successful login replaces them with the fetched list. An exception during the profile steps makes the routine return null. A user record without `phone_no` stores "NOTHING".